The progress-setting method in TickerProgress splits the value into its two digits using variables named a and b. Those names give no hint of which digit is which, so the tens/units branching is hard to follow. Make the code readable without changing behavior.

The method clamps the value to MAX_PROGRESS. It then takes value / 10 and value % 10, stores the value in mProgress, and drives two ticker views from the two digits. When the tens digit is exactly 1 and the units digit is 0, it shows mTickerFrame1 and sets "1" without animation. When the tens digit is 0, it hides that frame. Otherwise it shows the frame and sets the tens digit with the default animation. The units digit always goes to mTickerView2. The logic is sound. The problem is that a and b force the reader to work out which is tens and which is units before the conditions make sense.

I'll rename them to tens and units everywhere they appear. Every comparison, branch and setText call keeps its current meaning. A restructure, such as pulling the branches into a helper, would be more churn than the readability problem needs. Nothing outside this method refers to these locals. Existing tests, if any, should pass unchanged. The cases worth pinning down are 0–9 (frame gone), exactly 10 (frame visible, "1" set without animation), 11 and up, and values above MAX_PROGRESS being clamped.